The retry branch of `playerCreator` no longer builds against the current `VodDownloadManager`: its cached data source factory is no longer reachable as a static call. When `useCache` is true, retrying playback should still stream through the download cache, so this call site needs to match the manager's current API.

When the first player fails, `playerCreator` clears it, yields so other coroutines see the cleared state, and then builds a new `ExoPlayer`. If `useCache` is set, it takes its `DataSource.Factory` from `VodDownloadManager.createDataSourceFactory(context)`. Otherwise it falls back to a plain `DefaultHttpDataSource.Factory` with a user agent, cross-protocol redirects and 8000/20000 ms timeouts. `VodDownloadManager` is probably being reshaped elsewhere into a singleton that exposes its methods through a shared `INSTANCE` rather than as statics. The bare static-style call then no longer resolves.

The narrowest fix is to go through that same shared instance here, so the retry path and the manager share one cache and its state. I don't want a second manager or cache, and I leave the non-cache branch untouched. Other callers of `createDataSourceFactory`, probably including the first-attempt path, still need a look so they all use the instance. A test should confirm that a retry with `useCache` true uses the cache-backed factory, and that a retry with `useCache` false still uses the HTTP factory.